Tapping the tab buttons in the battery app, or the saving-mode shortcut on the status screen, moves the highlight but does not reliably bring up the matching tab page. The tab helpers these listeners use do not match how the main activity now hosts its tabs. The status-screen shortcut calls also use helper names that no longer describe what happens: location cannot be toggled, only its settings opened. Each tab control should show the page it names, with the highlight and page kept in step, and each shortcut should call the helper that matches its behaviour.

In the status-screen click listener, each shortcut case calls a static helper on BatteryStatusActivity. Wifi, screen, data, sync, bluetooth and tactile feedback each follow their toggle with notifyShortcutChanged. GPS calls toggleGps, and apps generally cannot switch location on, so that name overstates what the button can do. The saving-mode branch reaches the parent BatteryTabActivity through getTabManager().switchToTab and then refreshTabs. The other tab listeners are worse: SavingModeClickListener, SettingClickListener and PowerUsageClickListener set the index on tabBar and then only record a tracker event, so nothing selects the tab.

The activity already exposes getTabHost(), so I route every tab switch through getTabHost().setCurrentTabByTag with the existing tags ("tab_saving_mode", "tab_setting", "tab_power_usage", "tab_battery_status", "tab_battery_charging"). I pair each with tabLayout.setIndex using the index each listener already uses, so the indicator and page cannot drift apart. I prefer this to keeping a separate tab-manager wrapper, which would just be a second source of truth. In the status listener the parent path becomes getTabHost().setCurrentTabByTag followed by selectSavingModeTab. Shortcut calls move to toggleScreenBrightness, openLocationSettings and toggleHapticFeedback. The post-toggle notify becomes noOp. The comment above the cases still talks about notifying, so I need to check that this call really should do nothing and reword the comment to fit. The first-time wifi branch and the volume case keep their current shape.

The receiver that switches to the charging tab on plugging in uses the same tab host and tabLayout, and its fields get renamed along with this. Those names must match the activity, which still needs a check. The test should start BatteryTabActivity with the "SPLASH" extra, click R.id.tab5, let the main looper idle, and assert that getTabHost().getCurrentTab() is 4. That proves a click changes the visible tab and not only the indicator.